The notification records store their fields under misleading alias names. The per-site notification entity exposes its notification id as "count", its site id as "size" and its message text as "name". These aliases sit on top of the real accessors and say nothing about what the values mean. Readers of the messaging service and the DAO are led to think that "count" is a tally and "size" is a length. The code should use the real field names everywhere and drop the confusing aliases, so that anyone reading how notification ids are picked and replaced sees what each value is.

Today, onMessageReceived saves a record for the matched site. If countBySite returns 0, the record takes the incoming messageId. Otherwise it takes getFirstNotificationValue for that site. showNotification then uses that stored value as both the PendingIntent request code and the notification id, so a later post with the same id replaces the earlier notification. All of this goes through IdPair's setCount/getCount and setSize/getSize. Those methods only forward to mainNotificationID and siteID, and getName forwards to getMessageText. The aliases hide that "count" really is the notification id. Comments such as "not a sum of their counts" show the confusion they cause.

Renaming the aliases to clearer names would still leave two names for each field. So I am deleting them and pointing every caller at the real accessors: mainNotificationID, siteID and getMessageText. In Kotlin that means the property syntax for mainNotificationID and siteID. In the DAO, both bind paths use getMainNotificationID, getMessageText and getSiteID for positions 2, 3 and 4. SiteNotificationHelper.getFirstNotificationValue reads getMainNotificationID. The comments in the helper and the service need matching wording. Once the aliases are gone, the compiler will flag any caller I have missed. I should still search the project for any other use of getCount, getSize or getName on IdPair.

This is a behaviour-preserving rename. Column bindings, the value chosen for the first record versus later ones, and the ids passed to notify should all stay the same. A test should save two messages for one site and check two things: both records carry the first message's id as mainNotificationID with the correct siteID, and the notification ids used for the single and multiple cases come from those records.